The Bloodcursed Dagger ignores its own block rules. Breaking a block with it should cost 4 durability, and it should count as able to harvest the one block it is meant for. Today neither happens because the game never reaches the dagger's versions of these checks.

BloodcursedDagger declares onBlockDestroyed(ItemStack, int, int, int, int, EntityLivingBase), which damages the stack by 4, and canHarvestBlock(Block), which returns true only for Blocks.field_150321_G. The base Item class probably no longer calls methods by those names or with that parameter list, so they sit unused. The base class's defaults run instead: no extra durability loss and no special harvest case. I will rename them to the forms the Item class expects. The block-break hook becomes func_150894_a(ItemStack, World, Block, int, int, int, EntityLivingBase), and the harvest check becomes func_150897_b(Block). The method bodies stay the same.

I could add an @Override to each so the compiler catches a mismatch. But I would rather match how the sibling classes are being updated, and BCSword gets the same harvest rename. I still need to confirm those exact signatures against the Item class. A test should break a block with the dagger and check that the damage goes up by 4. It should also check that the harvest check is true for that one block and false for any other.